The lattice view has several problems. In a two-variable lattice, every cell gets the panel's general where clause instead of a clause for its own by-variable values. In a one-variable lattice, a cell's clause may pick up whatever clause is current at the moment. Printing a single cell of a two-variable lattice prints the wrong component. Some setups throw null pointer errors: no minimum cell size, no toolbar menu item, or no default action-mode item for component types 17 and 18. The secondary strip label text also needs to be consistent with the primary one.

When the lattice builds its cells, the two-variable branch assigns each cell the shared `whereClause`. Drill-downs or queries from any cell therefore ignore that cell's row and column values. The one-variable branch calls `buildWhereClause` with the cell's value, and that method probably folds in `currentWhereClause` when one is set. So the stored per-cell clause depends on whatever state happens to be current during construction. I want each cell's clause to describe only its own primary and secondary values.

I'll add a small private wrapper that saves `currentWhereClause`, clears it, calls `buildWhereClause`, and restores the saved value. Both branches then use it. I prefer this to changing `buildWhereClause` itself, because other callers probably rely on its current behaviour of merging in the current clause. The wrapper keeps that behaviour intact and only isolates the cell case. The restore has to happen even though nothing here throws, so field state is unchanged after the call.

In the print path for a single cell, the code indexes `components` by `pageIndex`. That is correct only when there is no secondary variable and pages map one-to-one onto cells. With a secondary variable, the cell lives at `r * columns + c`, the same layout the construction loop uses. I'll compute that index once and use it for `getSize`, `setSize`, `paint`, and the size restore, so the component is resized back correctly.

Next come the null guards. The preferred-size calculation reads `minCellSize.width` and `height` directly, so a null `minCellSize` should fall back to 0 for both. The toolbar setup removes `toolbarMI` from the popup whenever there is no toolbar. That item may not exist, so I'll require it to be non-null first. When the component type changes, the code selects `defaultActionModeMI` whenever a popup exists, but that item is absent when the popup was built for types 17 and 18. I'll guard it and correct the comment that claims it always exists alongside the popup.

The strip-header update sets the secondary label with `msg2`. I'll switch it to `msg1` so it matches the primary label. Before settling this, I still need to check how `msg1` and `msg2` are built and what `getByVarText` expects from that argument.

Tests should pin down several cases. For a two-variable lattice, each `whereClauses` entry should reflect only its own row and column values. For a one-variable lattice, a cell's clause should be the same whether or not `currentWhereClause` is set, and `currentWhereClause` itself should be unchanged afterwards. Printing a cell with a secondary variable should paint the component at `r * columns + c` and restore its size. The remaining guards each need a no-exception case: a null `minCellSize`, a missing toolbar menu item, and a type change to a popup built for type 17 or 18.